The overscroll gate on the scroll container now reports a signed vertical direction instead of an up/down boolean. The saved setups list in My Setups must still allow overscroll only in the positive, downward direction. Otherwise this panel no longer compiles against the container and the list loses its overscroll behaviour.

When actions are enabled, this panel gives `setupsScroll` a gate of `scrolledUp -> !scrolledUp`, so overscroll passes whenever the motion is not upward. The container's gate contract is probably changing in another file to pass an int direction, likely following the usual vertical-scroll sign convention of positive meaning down. The boolean lambda then no longer fits. I keep the intent and express it as `direction > 0` rather than a looser translation like `direction >= 0`. I still need to confirm in the container's code that positive means down.

One edge case does change. A zero direction now blocks overscroll, while the old `!scrolledUp` let any non-upward case through. I think stopping a motionless gesture is right, but it is a real behaviour change. A test should show that a downward pull overscrolls, an upward pull does not, and a zero direction is blocked. I also need to update any other callers of `setOverscrollGate`.